When a customer picks a payment method other than WeChat in the pay sheet (on the order detail page, in the order list, or at checkout), the app still asks the server for WeChat pay parameters. The choice is silently dropped. The server should be asked to pay with the method the customer actually confirmed. WeChat should remain the default only when no method was chosen.

Today `executeOrderPay` always posts `mall/order/pay` with `payType` set to `PAY_WEIXIN`. The `doPay` helpers in the order detail and order list pages take only the order. So even though the sheet's confirm handler receives a `payload.type`, that value never reaches the request. Checkout calls `executeOrderPay` without the selected pay type as well. I'll give `ExecuteOrderPayOptions` an optional `payType` that defaults to null and have `executeOrderPay` fall back to `PAY_WEIXIN` when it is null. That way any other callers keep their current behaviour without being touched.

`doPay` on both pages takes a pay type. The direct-WeChat shortcut taken when `shouldDirectWechatPay` accepts the methods passes `PAY_WEIXIN` explicitly, and the sheet's confirm passes `payload.type`. Checkout passes `selectedPayType.value`. I'm threading the value through the existing helpers rather than reading sheet state inside `executeOrderPay`, so the function stays page-agnostic.

For the test, I'll place an order for product 106, open `mall/order-detail` through the SDK, and wait for the 待付款 state. Then I'll invoke the pay sheet's `onConfirm` prop directly via `callFn` with `PayTypePayload("alipay")`, which needs the `callFn` import. Payment probably doesn't succeed in the test host, so I'll wait for the 支付失败 toast as the signal that the request has been answered. The test then asserts that the server recorded `payType` as `alipay` on the order.